The custom effects header keeps a count of custom effects, and that count is written on every recomposition by assigning a state value directly inside composition. The list updater and delete button need the current number of items, but writing state during composition is fragile. The header should track the current count cleanly.

Today CustomEffectsHeader remembers a mutableStateOf(0), casts the result to compose.runtime.internal.Flag, and then sets count.value = items.size on every composition. Writing to a state object during composition is a side effect that can trigger another recomposition. The unchecked cast to an internal type is also unclear and brittle. The count is only passed to ItemListUpdater and DeleteButtonContent, which probably read it later from callbacks or lambdas, so they need the latest value without the header writing state as it composes.

rememberUpdatedState covers this case: it returns a state holding the most recent value and updates it in a supported way. That removes both the manual write and the cast. I still need to check that ItemListUpdater and DeleteButtonContent accept the type rememberUpdatedState returns, since they were typed against the old Flag. A null customEffects still gives a count of zero. A test should check that the delete button and updater see the new size after the list shrinks or grows.